The text-size menu handler uses confusing local names. `TextSize` is capitalised like a type, and `selectiterm` reads like a typo. This makes the small/medium/other mapping harder to follow than it should be. The same tidy-up is being done across the shop home view helpers. The wanted outcome is clear, conventional local names, with the dialog and its preselected choice behaving exactly as before.

Right now `onMenuItemClick` reads the stored "txtSize" value from the "htmlshow" preferences into a local called `TextSize`. The default is `android.R.style.TextAppearance_Small`. It then sets `selectiterm` to 0 for small, 1 for medium and 2 for anything else, and passes that index to `setSingleChoiceItems` so the dialog opens with the current choice checked. The logic is fine. The problem is only readability: an upper-case local looks like a class, and the misspelled index name hides its purpose. I rename them to `textSize` and `selected`. That matches the style of the keyboard and search helpers, where names like `localInputMethodManager` and `localLayoutParams` become `imm` and `params`.

This is a pure rename, and both variables are method-local, so nothing outside `onMenuItemClick` is affected. I keep the if/else chain and its fallback-to-2 branch exactly as they are. The existing comments say the entry order must match this mapping, so I leave the items array alone. A test should confirm that the stored small, stored medium and some other stored value still preselect entries 0, 1 and 2 respectively.